Tapping a text on the phone is only possible from the phone tests, through a test-only helper. The README's start command cannot tap at all: its steps take only key names and text to type, so the phone app cannot be walked through from it. Icons that have no visible text cannot be tapped either. Tapping should be something any device can do, by text or by description, from the tests and from the start command alike.

Today the test helper Phone.tap walks the decor view from the last child to the first, and clicks the nearest clickable ancestor of a TextView whose text equals the one asked for. It fails the test with assertTrue if nothing matches. Phone.drawer uses the same private walk, but limits it to the drawer view, mobile_content_drawer. Because the walk lives in a package-private test class, Start, which runs the README's start command, cannot use it. It also only matches TextViews, so a view with just a content description is never found. I want to move the tap onto Device, next to press and type. It should search the window's decor view, which probably covers the dialog shown last as well as the screen, then settle. When nothing is found it should throw IllegalArgumentException rather than assert, since Start is not a test. The match should accept a TextView's text or any view's content description, and a ViewGroup should be checked after its children so that a described container still counts.

Phone.tap and its walk can then go away. Phone.drawer becomes openDrawer plus device.tap. That drops the drawer-only scope, so a screen item with the same text might be hit instead; reversed child order probably puts the open drawer first, but that is worth a check. Every phone test moves to phone.tap. Start gains a tap:TEXT step, with _ standing for a space because the args are split on spaces, and the class comment is updated to match. The existing account, browse, search and player tests should keep passing, which pins down the behaviour.